SongsOtherActivity sets up its song list through fragment-manager calls with unclear one-letter names, so nobody can tell what the screen setup does. It should read as a plain fragment transaction that puts the song list in place, with no change in behaviour.

Right now onCreate gets a transaction from supportFragmentManager with d(), calls l() with R.id.subLayout, a SongFragment holding an empty Bundle as arguments, and the tag "song", then finishes with d() on the transaction. These are the begin, replace and commit steps, but the names hide that. They also hide which commit is used. The same pattern appears in CPNestActivity, TopicDialogFragment and LastWeekActivity, so I am replacing it the same way in each place.

The main risk is picking the wrong commit. In this pattern a trailing d() on a transaction is the state-loss-tolerant commit, and c() is the plain commit. So here I use beginTransaction, replace and commitAllowingStateLoss, and keep replace instead of add. The container id, the tag, the empty bundle and the toolbar setup do not change. A test should check that after creation R.id.subLayout holds a SongFragment found by the tag "song", with non-null arguments.